When adding a credit card, leaving the card number empty still lets the form pass validation: the user sees the "Please enter the credit card number" prompt, but the card is accepted anyway. An empty card number should block submission like the other required fields do.

Right now `validateField(cardNumberEt, ...)` runs, but its return value is thrown away. `valid` is then set only from the short-circuit chain over first name, last name, address and zip. So a missing card number flags the field but never makes `valid` false. The smallest fix is to assign the card-number check to `valid` and then AND the existing chain into it with `&=`. I keep the `&&` chain for the remaining fields as it is, so those still stop at the first empty one.

`&=` does not short-circuit, so the name/address/zip chain runs even when the card number is empty. One tap can then flag the card number plus the first empty field in the chain. The comment about one field per tap no longer strictly holds and should be reworded. A test should leave the card number empty with every other field filled and assert that `valid` ends up false and the card is not submitted. A second test with all fields filled should still pass.